The video detail API names mislead readers. `getBackupLines()` actually returns the currently selected line, and `isPlayable()` really reports whether the detail is a downloaded task. Rename both so their names match their behaviour. Every caller, including the player's episode lookups, should use the new names.

`VideoDetail.getBackupLines()` checks `lines` against `currentLine` and returns the line the user has picked. `TaskVideoDetail` returns its downloaded lines from it. Callers such as `isEpisodeDownloaded` and the episode check around `isLockedSerialRand` take element 0 of that list as "the episodes of the current line". That works, but "backup" suggests a fallback and hides the intent. `isPlayable()` returns true for `TaskVideoDetail` and false for `VideoDetail`, and `getTitle` uses it to mean "downloaded". So I am renaming these interface methods to `getSelectedLines()` and `isDownloaded()`, not adding aliases beside the old names. Keeping the old names would leave the confusion in place.

This is a pure rename with no change in behaviour. Every implementer of `IVideoDetail` and every caller must move with it: the anthology fragments, `VideoDetailFragment`, `VideoLineFragment`, `TitleVideoController` and this player view. Other callers probably exist and need a search. Null handling through `ListUtils.getOrNull` stays the same. A compile check plus the existing download-state and episode-list tests should be enough.